Two problems need fixing. First, command aliases after the first keep a leading space, so typed aliases like "gopt" never match. Second, formatted durations are wrong. With exactly one hour and some minutes, such as 3660 seconds, the hour–minute splitter is missing. The trailing-comma cleanup is also ignored, so output can end with a stray comma. Aliases and time strings should come out clean.

In fetchAliases I take the last bracketed group, such as "[go, gopt]", and split it on commas. Each piece is lowercased but not trimmed, so every entry after the first is stored as " gopt". Trimming each piece before lowercasing fixes the comparison without touching the regex or the split. Empty or odd input still falls into the existing catch, which leaves the list unchanged.

In the duration formatter, the splitter before minutes is appended only when hoursParsed > 1 and secondsParsed == 0. That means 7260 gets a splitter but 3660 does not, which is an off-by-one. The condition should be hoursParsed > 0. Separately, the method builds conversion and strips a trailing comma from it, but then returns trimEnd(stringBuilder.toString()). That discards the cleanup, so it should return trimEnd(conversion). The same formatting logic appears in the other EldetroUtils copy, in SecondsToFormat and in GappleOptionsFormat, and they need the same edits. Tests should pin down that "[go, gopt]" yields "go" and "gopt", that 3660 gets the splitter while 3665 does not, and that no result ends with a comma.